The hand-written serializer for BasketItemData does not compile against the real kotlinx.serialization API. It relies on short, unclear names (o_2, v_2, c_2, l10.d_2, and methods like k, E, q, K, t, e) that are not part of the library's public interface, and it implements the descriptor through a getter method that the interface does not declare. I want this serializer to build and behave correctly against the standard library API, so basket items can be encoded and decoded. The serial name, the field order and the missing-field checks must stay as they are.

Right now BasketItemDataSerializer implements GeneratedSerializer, but almost every call goes through names whose meaning is unclear. The descriptor is built with a2.k(...). Decoding uses decoder.b, composite.u, composite.E and composite.q. Encoding uses encoder.b, output.K, output.t and output.e. The descriptor is a private val exposed through an overridden getDescriptor(), and child serializers come from an override named a(). The class also carries an @o_2 annotation whose purpose is unclear. None of these match the actual signatures of KSerializer, Decoder, CompositeDecoder, Encoder or CompositeEncoder, which is why this file cannot build.

From what each call does, the mapping is fairly clear. k adds an element, b begins a structure, u reads the element index, E and q decode a string and an int, K and t encode them, and e ends the structure. I will use the real names: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. The parameter types become kotlinx.serialization.encoding.Decoder and Encoder. On the interface, descriptor is a property, so I am turning the private field into an override val assigned in init and dropping getDescriptor(). The secondary constructor then reads BasketItemDataSerializer.descriptor directly. a() becomes childSerializers(), keeping String then Int so the order still matches indices 0 and 1. I am dropping the @o_2 annotation instead of guessing what it stands for.

One call needs extra care. output.t(1, value.quantity, serialDescriptor) passes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I am reordering the arguments rather than copying them over as they are.

For the descriptor type and the unknown-index error, I am pointing at app.serialization.PluginGeneratedSerialDescriptor and app.serialization.UnknownFieldException rather than the kotlinx internal package. Those types are part of the wider change, and their constructors still need a look. The descriptor constructor must take a serial name, a GeneratedSerializer and an element count, and it must offer addElement(name, optional). The exception must accept an Int index. GeneratedSerializer and throwMissingFieldException still come from kotlinx.serialization.internal, so I need opt-ins. I am adding InternalSerializationApi and ExperimentalSerializationApi on the serializer object, and InternalSerializationApi on the constructor. I am also writing kotlin.run explicitly, because a bare run inside the constructor delegation could resolve to something else.

Several things must stay exactly as they are. The serial name stays "totalplatform.core.webcommon.bridgeevents.BasketItemData". Both elements stay non-optional, and the bitmask logic stays the same. Each decoded field sets its bit in seenFields, and the constructor requires (seenFields and 3) == 3 before it force-unwraps productId. If only one field is present, throwMissingFieldException is called with the descriptor. An index of -1 ends the loop, and any index other than -1, 0 or 1 throws. Quantity defaults to 0 until it is decoded, but the mask still catches it if it is missing.

Tests should cover four things. First, a round trip of BasketItemData("x", 2) through a JSON format gives back an equal value. Second, the output JSON has productId before quantity. Third, input missing either field fails with the missing-field exception rather than a null-pointer error. Fourth, the descriptor's serialName and elementsCount of 2 match what is declared. If a format can produce an out-of-range index, a test should also check that it raises the unknown-field exception.